The task dispatcher's dialog-dismiss, pending-transaction and posted-value branches (kinds 2, 4 and 5) work through classes and members with opaque names such as `t_2.b`, `t_2.j`, `n0_2.o()`, `a0_2.a`, `a0_2.f` and `a0_2.k`. Nobody can tell from reading them which listener, dialog, lock or sentinel is involved. There is also a stray reflective field read in the auto-scroll loop. I want these branches to use the ordinary AndroidX fragment and lifecycle types and their named members, with behaviour unchanged. That way the code, its lock discipline and the tests that drive it can be read and checked.

Today kind 2 casts the target to `t_2` and calls `b.onDismiss(j)`, which is a dialog fragment's dismiss listener being handed its dialog. Kind 4 casts to `n0_2`, calls `o()` and then throws null. Kind 5 locks on `a0_2.a`, takes the pending value from `f`, puts the sentinel `k` back in its place, and then delivers the value outside the lock through `e(...)`. In the auto-scroll runnable, a local `Field field = z_2.a` is assigned on every frame and never used. That local is also the only reason `java.lang.reflect.Field` is imported.

I will use `DialogFragment` (`mOnDismissListener`, `mDialog`), `FragmentManager.execPendingTransactions()` and `LiveData` (`mDataLock`, `mPendingData`, `NOT_SET`, `setValue`). These are not cosmetic choices, because the Kotlin `markState` is moving to the same `mDataLock`, `mPendingData`, `NOT_SET` and `mPostValueRunnable`. The two sides must agree on exactly one lock object and one sentinel. If kind 5 compared against a different sentinel or locked a different monitor, a state posted concurrently could be delivered twice or lost. The hand-off stays the same: read and reset under the lock, call `setValue` after it. Kind 4 keeps its `throw null` after the call. I'm not changing that behaviour here.

Some points need a look. These members must be reachable from this class, so I'll check their visibility on the types the project builds against. Dropping the `z_2.a` read removes a static field access. If that access was the thing that triggered a class's static initialisation, that side effect goes away. It is probably harmless, but I'll confirm nothing depends on it. The `ComponentActivity`, `Toolbar` and `Fragment` imports stay as they are.

The tests have to follow the new names. `UiTasksTest` should build a `DialogFragment`, set `mDialog`, and assert that running kind 2 leaves the dialog not showing. `WorkStoreTest` should check that one `markState` followed by idling the main looper leaves `mVersion` at 0, `mData` holding the posted state, and the result future completed with it. `WorkStoreTest` pins down the post-once hand-off between `markState` and kind 5.